The countdown tick runnable names its reference to the countdown helper `CountListener`, a capitalized name that reads like a type and wrongly suggests a listener. The field and constructor parameter should carry a clear lowercase name, so the tick logic reads plainly. Behaviour must stay exactly as it is.

CountdownTickRunnable keeps a final reference to a CountdownHelper and uses it for everything in run(). It sends an empty message whose `what` is the remaining millis cast to int. It then subtracts intervalMillis from remainingMillis, and it reposts itself with that delay while the new value is still greater than minus one interval. The reference is called `CountListener`. The capital letter makes every access look like a static call on a class, and the object is the helper, not a listener. I'll rename both the field and the constructor parameter to `helper`. The constructor stays package-private with the same signature type, so callers are unaffected.

This is a naming change only. The arithmetic, the compound assignment inside the condition and the comment stay untouched, so the tick sequence is the same. That includes the final tick at zero or below. The same cleanup is worth doing in the sibling CountdownMessageCallback, whose constructor parameter has an odd copy-style name, and in a few other classes with leftover awkward local names. No new test is strictly needed. An existing countdown test, if one exists, should still see the same sequence of message values and the same stop point.